Signing in through the browser does not finish. The login screen should show a working login button, with the screen's login button text in its submit colour, that opens the login page in the phone's browser. When the browser sends the user back to `sampleapp://deeplink.example?code=...`, the app should exchange that code for the session's tokens, keep the refresh token, and move from the login screen to the content. Until this works, nobody can sign in. The whole round trip also needs a start-up test against the test backend so it stays working.

CoreStartTest's `launch()` builds CoreActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the current destination's resource entry name. It throws the controller away. That is fine for the start-up tests, but I can't deliver a later intent to the same activity without it. So I'll keep the `ActivityController<CoreActivity>` in a field and move the destination lookup into its own `destinationOf(activity)`, which I can call several times during one test.

The cause is on the app side. The login binding binds nothing and only clears its dirty flags, so the login screen has no button that starts anything. Nothing takes the redirect's `code` and trades it for tokens either. I'll make the binding expose the login button and set its text, background tint and click listener (`launchSignIn` with the screen's enabled state). A listener that SignInCoroutine puts on the activity hub will then receive the redirect from `onNewIntent` and run the exchange with the config's client id. For this sample build, WelcomeConfig's `loginScreen` becomes null, so LoginFragment shows the plain screen with the default style. The token request also needs a way to be built from code, redirect URI and client id.

In the test, I refresh `components.sync` first. Then I register a fake browser activity with an ACTION_VIEW filter for the `http` scheme. Without one, opening the login page probably has nowhere to go, and there would be no started activity to check. Next I launch, show `R.id.reauthenticate` on the toolbar state, idle, and assert the destination is `loginFragment`. I find the fragment by its simple name, "LoginFragment". To click the button I search the view tree recursively for the first `Button` rather than using a view id, because what I care about is that some button is wired to sign-in. After the click, the next started activity's data path must be `/login`.

Then I pass `controller.newIntent` a VIEW intent for the redirect with `code=abc123`. The exchange runs in `viewModelScope` against the backend server, probably with work off the main thread, so a single idle won't settle it. I poll instead: idle the main looper, sleep 50 ms, and stop when the destination is `contentFragment` or 20 000 ms have passed. The assertions come after the loop, so a timeout shows up as a clear failure and the test doesn't hang.

The test pins three outcomes: `components.auth.isLoggedIn()` is true, the token store's shared preferences contain `refreshToken`, and the destination is `contentFragment`. Checking the stored refresh token shows the tokens were actually kept, not just accepted by the server.

Some edge cases belong to the listener and not to this test. If the redirect has no `code`, the exchange is skipped, but loading still stops and the signed-in result is still reported. If callbacks are waiting in `pendingActions`, each gets the result once and the list is cleared. Only when none are waiting and sign-in succeeded does the app navigate via `login_to_content`. My test has nothing waiting, so it covers that navigation path. The pending-callback path would need its own test.